The group members list in the colleague tab has several rough edges. When the fragment is visible but not in "at all" mode, the member list is never loaded. Tapping the loading footer at the bottom of the list tries to open a user profile and can crash or open the wrong person. Cached members can overwrite a server page that is already on screen. A failed member fetch fails silently. Saving members can fail when the DAO helper was never set up. The list should load reliably, behave correctly on every tap, and report failures.

Right now the setup path only calls loadLocalGroupMembers when isGroupAtAll is true, so an ordinary group tab shows nothing even when the user can see it. I add a branch for when getUserVisibleHint() is true and hasLoadOnce is false. It loads once and then sets hasLoadOnce, so the fragment is not reloaded every time this code runs again. The item click handler treats any view other than inviteHeader as a member row. It subtracts the header count and indexes into getMemebers(), so a tap on loadingFooter's view runs past the end of the list. I exclude that view explicitly. I prefer this to bounds-checking the index because it states the intent plainly.

The local cache callback clears members and replaces them whenever localUsers is non-empty. If the network page comes back first, this stale cache overwrites fresh data. I guard it with members.isEmpty() so the cache only fills an empty list. In the fetch path, a WeiboException is only printed. I show a toast using the existing R.string.refresh_list_failed so the user knows the refresh failed. The footer state logic after the catch stays as it is.

saveMembers uses groupMemberDaoHelper. That helper is probably only set up on some paths, and the new first load may reach saveMembers without it. So I create it lazily from HttpManager's network and group.getId(). This assumes group is non-null at that point, which is worth checking. Tests should cover four things: a visible non-at-all tab loads exactly once, a footer tap does nothing, a late cache result does not replace server data, and saving works when the helper was never set up.